The list adapter's "collapsed" flag reads backwards: when it is true, every item is shown, and when it is false, the list is cut to three rows. The "has items" flag has a similarly unclear name. Both should say what they mean, so the expand logic and its callers read correctly. The adapter should also remember which row a selection change last touched.

Today `getItemCount` returns 3 only when there are more than three items and `collapsed` is false. `setItems` sets `collapsed` to true when there are three or fewer items, and the "show all" click path calls `setCollapsed(true)` to expand a section. So the flag really means "showing all", and anyone reading `!collapsed` as "expanded" gets it wrong. I'm renaming it to `showingAll`. I'm also renaming `hasItems` to `loaded`, because it is set from `items.size() > 0` in `setItems`. I'm keeping the public `setCollapsed(boolean)` entry point, because the click listener calls it by that name for every filter section. Inverting its meaning would mean touching every call site for no gain. The comment above the count check still talks about "collapsed", so it needs a wording pass.

I'm also adding a public int, `selectedIndex`, next to `selectedPosition`, to hold the row that a selection change last touched. Nothing in this class writes it yet, so the selection code in subclasses probably needs to set it. The field renames mean any other reader of `collapsed` or `hasItems` must be updated. The sort adapter's own flag and list are handled separately in the listener. A test should pin down three things: eight items give 3 rows with `showingAll` false and 8 with it true; three or fewer items in `setItems` set `showingAll` to true; and an empty list sets `loaded` to false.